The profile's settings screen has four user-facing jobs with no end-to-end checks in the profile job tests: deleting the account, writing to support, opening the privacy policy, and opening the about screen. A regression in any of them would go unnoticed. The worst cases are a delete that only logs the user out locally, or a help mail that leaves out the account address. I want each of these jobs covered the way the other profile jobs are, including proof that a confirmed deletion really removes the account on the server.

The profile job tests already drive the app through profileTab() and the AppDriver helpers click, await, call and get. They run against the test backend. I can add the settings jobs in the same style without new test infrastructure. For account deletion, the flow is to open settings, tap btn_delete_account and confirm the dialog with its positive button, android.R.id.button1. Then I wait until Prefs.isLoggedIn turns false. Checking prefs alone is not enough, because a plain logout would pass that check. So I also try AuthRepository.signIn with the test account's credentials and assert it fails, which shows the server no longer knows the account. This relies on the fake backend honouring deletes, and that still needs a look.

The help mail and the policy link leave the app, so I check the intents Robolectric records through shadowOf(app.activity).nextStartedActivity. The mail's address sits in the encoded query of a mailto URI, so I decode it with Uri.decode before matching. I check the mailto prefix with the support address and that the account's e-mail appears in it. For the policy link I assert ACTION_VIEW and the exact policy URL.

nextStartedActivity consumes the queue, so I read each intent right after its click. The about screen stays in the app, so I wait for the title_fragment_about title to show. The file needs imports for Uri and assertEquals, and I should confirm shadowOf is already imported.